The tone curve filter, along with many other classes, calls list helpers through a project-local `ListUtils` class in the `unnamed` package. The same helpers are available in Kotlin's standard collections class, which some files already use. The codebase should rely on that single standard source instead of the local duplicate.

In `ToneCurveFilter`, the end-of-curve step takes the last spline point's x through `ListUtils.getFromEnd(splinePoints, 1)`, casts it to `Point`, and appends points with y 255 when that x is below 255. The dependency on `ListUtils` is the only thing at issue here. Related classes are switching their `listOf`, `mutableListOf`, `toList` and `throwIndexOverflow` calls to `kotlin.collections.CollectionsKt`, and `ErrorAnalyticsEvent` already mixes the two. So this file should swap its import and point the single call at `CollectionsKt.getFromEnd` with the same arguments.

Deleting `ListUtils` afterwards is tempting. But `getFromEnd`, `g` and `create` are unusual names, and I still need to confirm that `CollectionsKt` exposes each of them with the same signature. Otherwise compilation breaks. Behaviour must not change: asking for offset 1 from the end should still return the last element. A test should check that the last x is read correctly and that the points up to 255 are still appended.